Once a minor logs in, the anti-addiction keep-alive check should run every 10 minutes for the whole session. On KitKat and later it runs once and then stops, so the play-time limits stop being checked after the first tick.

In UnderAgeAliveRequest, the alarm is built from a broadcast PendingIntent with request code 222. On KITKAT and later it is scheduled with setWindow at now + 600000 ms with a 600000 ms window. That fires only once, as the comment admits. Older versions use setRepeating with a 600000 ms interval. So on nearly every real device the periodic alive request runs a single time. After that the server hears nothing more, and the limit checks that depend on the alarm never come again.

I could keep setWindow and re-arm the alarm from the receiver each time it fires, but that spreads the logic across the receiver for little gain. This check does not need exact timing. setRepeating is inexact on KitKat and later but still repeats, so I will call it on every version, drop the version branch, and remove the Build import.

Repeating alarms outlive their first firing, so whatever cancels this alarm at logout still needs a look. It must use an equal PendingIntent, meaning the same intent and request code 222, or the alarm will keep waking the device. A test with ShadowAlarmManager should pin down three things: the scheduled alarm is RTC_WAKEUP, it first fires about 600000 ms from now, and it repeats every 600000 ms. Firing it twice should produce two alive requests.